The sheet importer's error type is named AudioException2. That name says nothing about where the error comes from, and it sits right beside AudioException, so the two are easy to confuse. Rename it to say it is a sheet-import failure, so the catch sites, the error reply, and the docs read clearly.

Right now DispatchTask handles kind 29 by casting arg to AudioException2 and calling error on the MethodChannel.Result with the exception's code and message. The KDoc for the class also calls kind 29 the sheet importer's reply for an AudioException2. The class only carries a nullable code and a message. The importer throws it through readFailedError with code "read_failed", and TaskDispatcher catches it before the general Throwable branch. The name is the only problem here. "2" says nothing, and it reads like a variant of AudioException, which is a separate type.

The fix is to rename the class to SheetImportException. An alias or a subclass would leave two names for one thing, so I won't do either. Every reference has to follow: the cast and KDoc here, readFailedError, and TaskDispatcher's import, catch clause and comment. Behaviour stays the same, so a test only needs to confirm that a kind-29 task still replies with the same code, message and a null details argument.